The editor's overlay views refer to the activity's menu panels under names that no longer match what those panels are. ShapeView calls them subMenuLayout and colorMenuLayout, and ClipArt calls them topPanel, scalePanel and rotatePanel. The panels are really the main menu, the shape menu and the frame menu. Reading the code, it is hard to tell which panel is being hidden or shown when a shape is tapped or deleted. I want the fields and constructor parameters renamed to match the panels they actually hold. Behaviour must not change at all.

In ShapeView, the fields subMenuLayout and colorMenuLayout hold two LinearLayouts from the constructor. The click handler hides mainMenuLayout, subMenuLayout and colorMenuLayout, then shows the seek bar layout. When the last item in ShapeRegistry.shapeItems is deleted, the code shows the main menu and hides subMenuLayout. Nothing about these calls says "color"; the panels are the shape and frame menus. ClipArt has the same problem with the naming and also a parameter-name mismatch: the constructor takes opacity and sizePanel, but assigns them to opacityPanel and scalePanel.

I am renaming rather than restructuring. I could collapse the panels into a single "hide all menus" callback, but that would change the constructor's contract and its call sites for more than a rename. Instead I keep the same order of constructor parameters, (mainMenu, shape, frame) after the seek bar pieces. Existing callers then pass the same arguments in the same positions. Only the names change, so the call sites should need no edits. I will still check each place that constructs ShapeView or ClipArt to confirm the arguments really are the shape and frame menus in that order. If the order is wrong, the new names would mislabel those panels.

While I'm in ShapeView, setShapeProgressValue takes progress2. I'll name it progress and assign this.progress, so the field is not shadowed by accident. The result is identical. I should also check whether anything outside these classes reads the old public fields (subMenuLayout, colorMenuLayout, topPanel, scalePanel, rotatePanel). They are public, so other classes probably do, and each of those references must move to the new names or the build breaks. Related naming fixes in AddtextActivity ride along: the style TextView variable is called imageView, and the color swatch listener is called PatternClickListener.

This is a pure rename, so there is no new logic to test. The useful check is behavioural. Tapping a shape still hides all three menus and shows the seek bar. Deleting the final shape still brings back the main menu and hides the shape menu. setShapeProgressValue must still store the value it is given.